The available-coupons tab in the coupon center has several rough edges. If a refresh comes back empty, the coupons from the previous load stay on screen and the empty view never appears. If loading the list fails, the user gets only the spinner stopping and none of the usual error handling. If claiming a coupon fails, the loading dialog closes without a word, so the user cannot tell it did not work. Claim requests can also still finish after the fragment's view is gone. The list, failures and claims should all behave predictably.

The list request subscribes through a BaseObserver, but its onError override never calls super.onError, so the base class's shared error handling is skipped. Only the spinner is stopped. On success, a non-empty result replaces both the local list and the adapter's data. An empty result only calls setEmptyView. The adapter shows that view only while it holds no items, so after an earlier non-empty load the old coupons stay visible. The local list also keeps the stale entries, which any later lookup by position would read. I will clear both by assigning a fresh ArrayList to list and passing it to setNewData before registering the empty view. That way the empty view actually shows.

The claim request uses a plain Observer. Its onSubscribe body is empty and its onError only dismisses the loading dialog. I will call showToast with "领取失败" so a failure is visible. For lifetime, I will collect each claim's Disposable in a CompositeDisposable field and clear it in onDestroyView before calling super. A callback arriving after the view is destroyed would otherwise touch the dialog or the view. I use clear rather than dispose because the fragment instance can get a new view and should keep accepting subscriptions. I am leaving the list request's subscription alone for now. Whether BaseObserver already manages it still needs a look.

Tests should check three things. A non-empty load followed by an empty one leaves the adapter with zero items and the empty view visible. A failed list load still stops the spinner and also runs the base error path. A failed claim dismisses the dialog and shows the toast. Destroying the view while a claim is in flight must not deliver any callback.